On the station's reports list, tapping the hourly monitoring data entry does nothing visible: no report screen opens, yet pressing back seems to pop an empty step. Users should land on the hourly monitoring data report for that station.

In FragmentAboutTahana, the branch that handles the monitoring data item builds a fragment transaction, calls addToBackStack("FragmentMonitoringData") and commits it. Nothing is ever added to that transaction. The result is a back stack entry with no fragment behind it, so the click appears dead and the next back press silently consumes that entry. The missing piece is adding the report fragment to R.id.content_frame before the commit. I will use the shared FragmentReportDataUniversal through its newInstance factory, passing ConstAppollution.Reports.reports_monitoring_data_1h.reportId() and 0, with FragmentReportDataUniversal.TAG as the tag. Reusing that screen is better than writing a separate one for monitoring data. The meaning of the 0 argument still needs a check in newInstance.

I use add rather than replace, which probably keeps the station dashboard underneath so back returns to it. DashboardTest should click the first row, the hourly data item, and then wait until the top fragment is a FragmentReportDataUniversal.